The date picker in CreateTextActivity sets its start and end bounds with bare month numbers (0 and 11). Explanatory comments are needed just to say which months these are. The bounds should read clearly without such decoding. The picker's behaviour must stay exactly the same.

In showDatePicker, startDate is set with set(1970, 0, 0) and endDate with set(2099, 11, 28). Each call carries a comment that explains the zero-based month. Because day 0 rolls back a day, the start lands on 31 December 1969 at the current time of day, and the end is 28 December 2099. The numbers are correct but opaque. I replace the months with Calendar.JANUARY and Calendar.DECEMBER, which have the same values, so nothing changes at runtime. The end-date comment then has no job left and goes away. The start-date comment shrinks to the part that is still surprising, the day-0 rollover. I leave the day 0 itself alone, since changing it would move the lower bound.

This fits the same readability pass in other classes, where SDK checks use Build.VERSION_CODES.KITKAT instead of 19 and a PagerAdapter returns POSITION_NONE instead of -2. Any test should confirm that the picker's range still begins on 31 December 1969 and ends on 28 December 2099.